The chat history file search fragment is hard to read and easy to break. Nearly every use of the view binding is wrapped in a redundant cast to the search layout's binding type. The page size of 20 is also written as a bare number in three places: once in the request and twice in the "was this a full page" checks. If someone changes one of these and not the others, paging quietly breaks. Please tidy this up so the page size is defined once and the binding is used directly. Refresh, load-more and error handling must behave exactly as they do now.

The fragment sets up a refresh layout with pull-to-refresh and load-more listeners. It reloads page 1 on resume and on a new search. It fetches results through `ChatApiHelper.searchChatHistory`, passing `this.page` and a page size of 20. On success, page 1 replaces the list. Each later page is appended and announced with `notifyItemRangeInserted`. In both cases the page number only moves on when the response holds at least 20 rows; otherwise the layout is told there is no more data. Every touch of the layout goes through `((FragmentSearchSpecialBinding) this.binding)` or the same cast on `ChatHistorySearchFileFragment.this.binding`. That includes `recyclerView`, `refreshLayout` and `statusLayout` in `getStatusLayout`.

The number 20 is the real hazard. The request size and the full-page thresholds are separate literals, yet they must always agree. If the request asked for 30 but the checks still compared against 20, a short final page of, say, 25 rows would count as full. The fragment would then ask for another page that comes back empty. If the request shrank below 20, every page would look short, and load-more would stop after the first page. I'm putting the value in one named constant on the fragment, `PAGE_SIZE`, and using it in the request and both `size >= ...` checks. That ties them together. It also keeps the value local, since this fragment is the only place that decides when to advance.

The casts are noise, not logic. The fragment probably gets `binding` from an MVVM base fragment that is generic over its binding type. If so, the field is already typed as `FragmentSearchSpecialBinding`, and every cast compiles to nothing. I'll check the class declaration and the base class before dropping them. If `binding` turned out to be declared as a plain `ViewBinding`, removing the casts would not compile, and the fix would belong in the type parameter instead. Assuming the type is right, I'll remove the casts everywhere at once, including inside the anonymous listener and callback classes. Fixing only some of them would leave the file inconsistent.

Behaviour has to stay identical, so I'm keeping the surrounding logic as it is. That covers the `requestPage != page` guard that drops stale responses, and the empty first page calling `finishLoadMoreWithNoMoreData` and then `reset()`. It also covers `showComplete()` before later pages are handled and the failure path finishing both refresh and load-more. The comment about "a full page of 20" stays accurate as long as the constant is 20. The order of `finishLoadMore` and the page increment also stays as it is in each branch. Page 1 increments before finishing, while later pages finish before incrementing. Neither order matters to the guard, because it reads the page inside the callback.

Nothing else needs to change, provided the binding type checks out. No callers depend on the literal, and the public `search(String)` method keeps its shape.

A test should pin down that the page size sent to `searchChatHistory` equals the threshold used to decide whether to advance. A response with exactly that many rows should move the page from 1 to 2 and leave load-more enabled. A response with one fewer row should leave the page unchanged and mark no more data. A later page with zero rows should keep the existing list and only end load-more. A failure while the list is empty should show the error view, and a failure with rows on screen should keep them.